When a step is deleted while editing a recipe, the steps after it move up, but their pictures and numbers don't follow properly. A step without a picture can end up showing the picture of the step that used to sit below it, and moved descriptions keep their old step number. Deleting a middle step can also misbehave or crash. After a delete, every remaining step should keep its own picture, or none, and its correct number.

After removing the deleted step's entry, the code walks stepCoverFileMap.keySet() and, for every key at or above positionNumber, copies its file to key - 1. There are three problems with this. First, it only copies and never clears, so if a later step has no picture, the number just above it keeps the stale file. Second, the order of keySet() is not guaranteed to be ascending, so a copy can overwrite an entry that still needs to move. Third, putting positionNumber back into the map after it was removed changes the map's structure during iteration. If the map is a HashMap, that probably throws a ConcurrentModificationException. The description loop already shifts stepsBeanMap correctly, but it never updates each StepsBean's own step field, so the bean's number no longer matches its key.

My fix is to loop over step numbers from positionNumber + 1 up to stepNumber in ascending order. For each one I either copy the picture down or remove the entry under key - 1. This never iterates the map itself. I keep the existing cleanup of the stepNumber key. In the description loop I call setStep(number) before re-inserting each bean. Tests should delete a middle step where a later step has no picture and check that no picture is duplicated. They should also delete the last step and the first step, and check that each bean's step number equals its map key.